The site jobs test class has two private helpers that do almost the same thing. Each builds the main screen, clicks a cell in its grid, and returns the activity that opens next. One returns a content list for a given position. The other always opens the tutorials at a fixed position and returns the course screen. The duplication makes it awkward to add tests for other grid cells or other target screens. I want one way to open any grid cell and get back whichever activity type the test expects. The tests' behaviour must stay exactly the same.

Right now the test class has openCategory(int position) and openTutorials(). Both build MainActivity with Robolectric and set it up. Both find the GridView gv_activity_main and call performItemClick(null, position, 0) on it. Then they pass control to Site.next with a hard-coded activity class. openCategory returns a ContentActivity for the given position. openTutorials always clicks position 6 and returns a CourseActivity. Apart from the class token and whether the position is fixed or passed in, the bodies are line-for-line the same.

The cleanest fix follows a pattern the file already uses. The existing start helper is generic over T extends Activity and takes a Class<T>. I'll write a single generic helper with the same shape that takes the grid position and the expected activity class, and hands that class straight to Site.next. Site.next already accepts a class argument, since both old helpers pass one, so no changes are needed beyond this file. I could keep two thin wrappers that delegate to the generic helper, but that keeps the naming clutter. A call site that spells out the position and the expected type shows which grid cell leads where, and that is useful for a test to read.

The call sites change accordingly. The two content tests use positions 1 and 4 with ContentActivity.class. The two tutorial tests use position 6 with CourseActivity.class. That 6 moves out of the helper and into those two tests, so it now appears twice instead of being hidden once. I'm fine with that because it makes the mapping explicit. The generic return type means each test still receives a typed ContentActivity or CourseActivity without casts, so the assertions afterwards compile unchanged.

No new test is needed. The four existing tests are the check: they must keep passing with the same assertions about titles, list counts, paging and the picture view. If a wrong class were passed for a position, Site.next would probably fail, and that would show up in those same tests.